The web shortcut storage can only be set up today; it cannot look up, save, remove or list any saved site. So the website shortcut editor cannot reopen an existing shortcut by its key, the save step has nothing to store into, and no screen can show the saved sites or keep that list current. I want a site to be found by its key (nothing found when it is missing), saved so that a site under the same key is replaced, deleted, and listed newest first with the list refreshing whenever a shortcut changes.

Right now WebShortcutDao only has a constructor. It builds an insert adapter (EntityInsertAdapter with kind 4) and a key-based delete adapter (KeyDeleteAdapter with kind 2), but nothing uses them. No method runs a query. Callers are already written against this DAO: EditWebShortcutActivity calls findByKey(shortcutKey) on Dispatchers.Default and finishes the task if the result is null, and the save dialog is meant to store the model. Those calls have nothing to land on.

For the single lookup I am writing the read directly: DBUtil.performBlocking as a read on the database, then a prepared "SELECT * FROM web_shortcut WHERE `key` = ?" with the key bound as text. I put backticks around key as a precaution. If step() finds no row, the method returns null, which matches the activity's ?: finish path. Otherwise it builds a WebShortcutModel. It finds each column by name with SQLiteStatementUtil.getColumnIndexOrThrow, not by position, so the mapping does not depend on column order. The three flags are stored as integers and read back as value != 0. The statement is closed in a finally, so an early return or an exception does not leak it. The call blocks, so I note in the doc comment that it must not run on the main thread. The current caller already runs it off the main thread.

Insert and delete go through performBlocking as write transactions and hand the connection to the existing adapters. I am not writing raw SQL for them. The insert adapter is meant to behave as INSERT OR REPLACE, so saving under an existing key replaces that site. That still needs a check against the adapter's SQL. For the live list, FlowUtil.createFlow watches the web_shortcut table and re-runs the query whenever it changes. The row mapping for that query already exists as QueryDispatcher kind 21, which sorts newest createdAt first, so I reuse it rather than repeat the column mapping. It is called with a u8af.u37f_2 wrapper around the connection; that wrapper's role is unclear to me, and I am copying the pattern the dispatcher expects. The unchecked cast to List<WebShortcutModel> gets a suppression.

Some callers probably use other names: get for the lookup and saveWebShortcuts for the store. I am adding those as thin forwarders instead of renaming call sites I have not gone through. Outside this class, the AppDatabase.webShortcutDao() extension has to return the DAO from getPopWidgetConfigDao, because the Room getter names do not line up with the tables. The edit activity needs to read through AppDatabase2. Its defaultTitle, shortcutType and loadInputUrl become visible to the menu-click and save listeners, and the save listener should read the menu from topToolbar.

A test should check these things. Saving a model and then looking it up by key gives back every field, including each boolean in both states. Looking up an unknown key gives null. Saving a second model under the same key replaces the first, and there is still only one row. Deleting by model makes the lookup return null. The observed list puts newer createdAt first and emits again after an insert or a delete.